The logged-in user's id string is built in many places through an unclear Facebook SDK helper, `FacebookSdk$$ExternalSyntheticLambda4.m()`. Every caller should take that string straight from the current login state instead, so push subscription, IM sessions, room requests, invites and the others send the real uid.

Right now, in the push-subscription path of MainActivityMergedListener, I read `LoginRegisterEventManager.INSTANCE.currentUid`. If it is zero or less I use an empty string. Otherwise I call `FacebookSdk$$ExternalSyntheticLambda4.m()`, whose meaning is unclear, and subscribe only when the result is non-empty. The id I want is the uid the login manager already holds, so going through an unrelated SDK helper is odd and hard to trust. The fix is to replace the call with `LoginRegisterEventManager.INSTANCE.currentUid.toString()` and drop the import.

The same uid check appears in the web IM opener, the login view model, the dialog lambdas, the clipboard helper, the main-activity handlers and the room callback. Each needs the identical swap so the uid has one source. I am keeping the positive-uid guard in every place, so logged-out users still get an empty string and, in this file, no subscription. For any positive uid, `toString()` is never empty, so the subscription always runs. A test should pin down two cases: uid 0 or negative yields "" and skips subscribing, and a positive uid yields its decimal string. Further call sites beyond the ones I listed probably exist and still need a look.